Callers that have no delivery promise data cannot use getGenericDeliveryText today. The method takes only a non-null list, so a product without promise entries forces the caller to supply an empty list or guard the call. A missing list should be accepted and should still produce the delivery title, on both the PDP and listing variants.

Right now getGenericDeliveryText takes a non-null List<GenericDeliveryPromise>. It builds the title from generic_delivery_promise_title_pdp or generic_delivery_promise_title, depending on inPdp. It bolds only the title with SPAN_EXCLUSIVE_EXCLUSIVE, then iterates the list to append a locality and date per entry, skipping entries without a usable date. The delivery promise data probably comes from a model where the field can be absent. That is why the parameter needs to be nullable, so callers can pass it straight through.

The smallest fix is to make the parameter type nullable and use a safe-call forEach. A null list then behaves like an empty one and returns just the bold title, and I'll note that in a comment. Defaulting to emptyList at each caller would be the alternative, but that spreads the handling around. Existing callers passing non-null lists compile unchanged. Tests should confirm that null yields exactly the title text with the bold span covering it, for both inPdp values.